When the buy-car web page opens with an invalid login (uid "0"), the login screen appears but the page stays open behind it, unlike the other invalid-login cases. Also, the loading indicator is not dismissed one second after the page finishes loading. Both should behave consistently.

In the login check, the branch for `ue == null || uid.equals("0")` shows the toast and starts `LoginActivity` but never finishes this activity. The old comment even says the page stays open in that case and finishes for the other cases. So a user with uid "0" can come back from login to a page that has no valid session. I add `finish()` after starting the login activity so this branch matches the others, and I update the comment to say that every invalid-login case finishes the page.

In `onPageFinished`, `handler.sendEmptyMessageAtTime(0, 1000L)` treats 1000 as an absolute uptime in milliseconds. That moment has long passed, so the message fires at once rather than after a one-second delay. `sendEmptyMessageDelayed` is the relative form that was clearly intended. A test should check that the activity is finishing when uid is "0", and that message 0 arrives about one second after the page finishes loading.